The article list's item decoration no longer builds against the peekable adapter it looks up. That adapter type exposes its item count as an ordinary method, so the Kotlin property-style `itemCount` reads do not resolve. I want the decoration to compile and to space and draw rules exactly as before, including for the last item. The other list decorations need the same fix.

Both `getItemOffsets` and the draw loop in `ArticleItemDecoration` use `findPeekableAdapter(parent)` to get the adapter. They compare the child position against `peekableAdapter.itemCount` to bail out, and to decide whether there is a next item for `nextModel` and `nextViewType`. The synthetic `itemCount` property only exists when the receiver exposes a Java-style getter. The peekable adapter type is probably declared with `getItemCount()` as a plain function, which Kotlin will not let me read as a property. The smallest fix is to call `getItemCount()` directly at each of those comparisons. I could change the adapter abstraction to declare a property instead, but that reaches into every implementer and is more than this file needs. `VideoHubItemDecoration` and `SectionItemDecoration` read the count the same way and get the same treatment. Any other uses of that adapter type probably need a look too.

I am deliberately not touching the logic. The `== itemCount` early return stays. The `currentPosition + 1 < count` bound stays, so the last item still gets a null `nextModel` and a -1 `nextViewType`. A test should pin that the offsets and rules come out the same as before. It should cover an article followed by a section header, a header followed by an article, and the final item in the list.